When two chat messages carry the same time_entry (it only goes down to the second), the conversation does not reliably show them in the order they were sent. A quick follow-up such as "Jam berapa? <3" can end up above the message it answers. Messages from the same second should appear in their sending order, under the correct date header. The "<3" in such a message should still appear as a heart. This matters because quick back-to-back replies are common in chat, and an unstable order reads as garbled conversation.

Message.compareTo compares only the time_entry strings. Two messages stamped with the same second therefore compare as equal. Their relative order then depends on how they reach the list: the page order from the server, how polled messages merge in, and whatever the sort does with ties. Because the timestamp has only second precision, this tie is an everyday case and not a rare one.

I keep time_entry as the primary key, so the date grouping and overall order stay as they are. When the times are equal, I break the tie on message_id. The ids rise with sending order, so they give the order people expect. I compare them as numbers, using Long.valueOf, and not as strings, because a string compare would put "10" before "9". Sorting on the id alone would be a bigger change in meaning than the problem needs, so I only use it for ties. The tie-break assumes message_id is always numeric; a non-numeric id would make Long.valueOf throw. Whether every message reaching compareTo has a numeric id still needs a look.

For the test, I copy the existing later message with the same time, give it message_id 6 and the text "Jam berapa? <3", and add it to the fixture. The test should pin down three things. The flattened list must put the new message right after "Besok ketemu?" under the [03 May 2024] header. The rendered row must show the heart character. The server-side count that Budi sees must rise from 4 to 5, since the fixture now holds one more message.